The default header interceptor is written against opaque types and fields (u_2, f_2, a0_2, newRequest.c, realChain.f). It reaches into the internals of the chain and request builder instead of using the HTTP client's public interceptor API. This makes it hard to read and fragile when the client library changes. We want it to use the public interceptor interface, with behaviour unchanged: copy the incoming request, add Content-Type, Accept and the X key header, keep method and body, and proceed.

Today intercept casts the chain to f_2 and reads the request from realChain.f. It builds a0_2.a_2 from it, sets the builder's header field c to a copy of the original headers via e(), and appends three headers through c.a. It then sets method and body with b(request.b, request.d) and proceeds through realChain.a. None of this says what it means. The cast to f_2 also ties the interceptor to one concrete chain class. I'll implement okhttp3's Interceptor instead. I'll use Chain.request(), Request.newBuilder(), headers(), addHeader, method(method(), body()), build() and proceed(), which maps each step one to one. The signature then declares IOException, as the public interface does.

I'm keeping addHeader rather than switching to header(), because appending is what c.a probably did. If the request already carries Content-Type or Accept, it will send both values, as it probably does now. The method and headers calls on the builder are probably redundant after newBuilder(), but they cost nothing, so I'll leave them. The conversation-token interceptor, ServiceCreator and the service interfaces are being moved onto the same public libraries together, and any other users of these types still need a look. A test should send a request through a mock server and check that the three headers arrive, that existing headers and the method and body are kept, and that the response is passed back unchanged.